The camera list test class has a test, editFromTheRowStoresTheTypeThePickerNames, that drives the whole device-type edit flow. It opens the editor from a row, picks an entry from the type list, saves, reopens the editor, checks the row icon and checks that tapping the snapshot opens the 360 player. It reaches through several activities and leans on list positions and timing. It should be removed so the camera list suite covers only row-level behaviour and no longer depends on the editor and type picker screens.

Right now editFromTheRowStoresTheTypeThePickerNames clicks the device name on a stored LIVING camera row. It asserts that the started intent targets "com.camera.fragment.Setting_EditFragment" and builds a CommonActivity from that intent. From there it opens the type picker, clicks item 3 in list_cam_type and feeds the picker's result back with receiveResult. It then asserts that getDeviceType() is 3, that the reopened editor shows add_type_qj_camera, that the row icon becomes type_qj_camera, and that a snapshot click on wifi starts Camera360PlayActivtity.

That is a lot for one test, and it is fragile. It hard-codes the picker position 3 through getChildAt(3). It calls waitFor(() -> true) just to let things settle. It also ties this class to the editor fragment path string and to the picker's layout. Any change to the order of entries in the type list or to the editor screen breaks a test that is meant to be about the camera list. I could split it into smaller tests or look the picker entry up by label instead of index. But the edit and type-picker flow belongs with the tests for those screens, so I am deleting the test outright rather than patching it.

Nothing else in this class needs to change. The neighbouring tests, such as rowButtonsCheckStatusPasswordAndAdmin, stay as they are. The imports used only here, probably Camera360PlayActivtity, CommonActivity and Robolectric, still need a look. If nothing else in the class uses them, they should go too, so they do not cause unused-import warnings. I should also check whether the stored-type-to-360-player mapping is covered by another test. If it is not, a focused test that sets the device type directly should be added to replace that coverage.